The list adapters still cast every findViewById result by hand and name getView's parent argument "arg2". This adds noise across the adapters and fragments. Readability should improve across the codebase, with no change to how rows are inflated, bound or displayed.

In ListViewAdapter.getView, each child lookup is wrapped in an explicit cast: NetworkImageView, TextView and ImageView. Those casts are redundant if findViewById is the generic form that infers the target type. That needs confirming against the project's compile SDK and support library before I drop them. The third parameter is called arg2, which says nothing. Renaming it to parent matches the framework's signature and costs nothing, because the body never uses it.

I keep the change purely cosmetic. I am not switching to a ViewHolder pattern or passing parent to inflate, even though the null root is questionable. Doing either would change behaviour, and the same cleanup is going into sibling adapters and fragments, where a spelling fix like shuziimage is also landing. In this file, shuziiamge is still referenced in the index wrap logic, so I leave that name alone. There is no logic to test. A build that compiles, plus a quick visual check that the rows render unchanged, is enough.